Screen backgrounds across the app are picked by checking whether BadApplication.launchCount is zero. A launch counter has nothing to do with which theme is active, so screens can show the wrong colour. Backgrounds should follow the user's selected theme position, the same way on every screen.

In PrintQrFragment, the root ConstraintLayout gets sds_color_secondary2 when BadApplication.launchCount equals 0 and sds_color_navbar_dark otherwise. The comment above it repeats that. Many other screens use the same check: ReturnAmountFragment, FrecuentsFragment, CommissionFragment, ServiceOrdersFragment, CreditCardPaymentsFragment, DollarCommissionFragment and more. Because the colour is keyed off a launch count rather than the chosen theme, it is probably wrong for users whose theme doesn't match that count. I'm replacing the condition with BadApplication.themePosition == 0 and keeping both colour resources as they are.

A shared helper would remove the duplication. But the smallest consistent fix is to switch the field at every call site, including DollarCommissionFragment's text recolouring and the comments, so that no screen still reads launchCount. I still need to check that themePosition exists on BadApplication and is set before these views are created. A test should confirm that position 0 gives secondary2 and any other value gives navbar_dark.